When the user leaves the "My" screen while a network request is still running, or after the view is torn down, the app can crash. The response handler still acts on a detached fragment, and a local broadcast receiver keeps firing. Leaving the screen should be harmless.

In MyFragment's response callback, the code dismisses `dialoging` and then goes straight on to log the response, parse it with `FastJsonUtils.CodeandMsg`, and act on the code and message. If the response comes in after the fragment has been detached, `getActivity()` returns null. The later work that needs a context, such as showing the server's message, probably fails there. I will keep the dismiss first, so the dialog is always closed, and return early if `getActivity()` is null. This is simpler than cancelling the request, and it covers a request that has already finished.

`mLocalReceiver` is registered with `mLocalBroadcastManager` somewhere in this fragment, probably in `onCreateView`. No unregister exists today, so broadcasts keep reaching a dead view. I'll unregister it in a new `onDestroyView`, before calling super. I still need to confirm that the registration happens once per view creation, although `LocalBroadcastManager` simply ignores a request to unregister a receiver that was never registered. A test should detach the fragment mid-request and send a broadcast after the view is destroyed. Neither should crash.